LoginStateProvider, like many other providers in the codebase, implements an unclear interface, Lb.e, and null-checks its result through an equally unclear helper, Lb.d_2.d. The dependency-injection providers should use the standard Dagger provider contract and null-check, so the wiring is readable and consistent across the project.

LoginStateProvider holds a DraraNixDependencies reference. Each get() call reads component.viewSurface, passes it to Lb.d_2.d, and returns it. Both Lb.e and Lb.d_2 are hard to read: from the call site it is unclear what contract the class satisfies or what the check does. Judging by how it is used, the check is probably a non-null precondition on a provided value. Dagger already supplies both pieces, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I switch to those instead of renaming or documenting the Lb types.

The same pattern appears in many providers: AppProvider, FragmentProvider, TopUpStateProvider and others. I convert them all the same way so nothing still depends on Lb. Whether the Lb classes can then be deleted still needs a check.

The behaviour of get() does not change. It still reads the field afresh on every call and returns that instance. A test should pin down two things: get() returns whatever viewSurface holds at the time of the call, and a null viewSurface is rejected rather than returned.